On the older customer statement screen (客户账目), the share button still opens the old bill-share screen. Every other entry point has probably moved to the newer bill-share flow. Sharing from here should open that same newer screen, for the same customer and the same date range the statement is filtered to, so customers get consistent shared bills whichever screen they share from.

Right now the tv_share click in CustomLogDetailActivity calls BillShareActivity.start with the whole customer object plus mCustomerSearch.beginDate and endDate. The statement's print button already goes through CustomerLogPrintSelectActivity with customer.custom_id and customer.name rather than the object. BillShareNewActivity.start takes a similar set: a leading int, the custom_id, the name and the two dates. So I'll switch the share click to BillShareNewActivity and pass those fields, keeping the begin and end dates from the current filter. I'm passing 0 for the leading int. I still need to confirm what that parameter means, probably a mode or a source type, and make sure 0 is the right value for sharing from a customer statement. I'll also update the class doc comment so it names the new share screen.

The order number filter is not passed to sharing. That stays as before, since the old call didn't pass it either. Once this is done I should look for remaining callers of BillShareActivity before deciding whether it can go. A test should click tv_share and check that the started intent targets BillShareNewActivity and carries the customer id, name and the filtered dates.